In the multi-split creation screen, background coroutines keep running after the ViewModel is cleared. They can also process scanned warranty data for conditioners against the shared device creation storage from several coroutines at once. Coroutines should stop with the screen, and duplicate-guarantee checks and updates should not interleave.

The ViewModel builds its own `scope` from a `coroutineContext` tied to `parentJob`, and nothing cancels that job. When the screen goes away, scan handling and repository work carry on and keep posting to LiveData on a dead ViewModel. The fix is to override `onCleared` and cancel `parentJob`. That tears down every child launched in `scope`. I keep the hand-rolled scope rather than switching to `viewModelScope`, because the rest of the class probably launches through `scope` and that would be a wider rewrite.

In the branch where `warrantyData.conditioner` is non-null, the code searches `deviceCreationStorage.internalBlockList` for an already-scanned twin guarantee and then probably modifies the storage. Two scans handled at the same moment could both miss each other's entry. I make that whole block `synchronized(deviceCreationStorage)` so the check and the update happen together. Code elsewhere that touches the storage may need the same lock, and I still need to check it. A test should scan the same warranty twice concurrently and expect a single entry. It should also confirm that clearing the ViewModel cancels in-flight work.